Some pattern-based hardcoded text translations come out wrong. A rule that matches the whole source string can still produce output with leftover source text, or with group references such as $1 filled from a shorter match than the full-string one. The translated text should be exactly the rule's replacement, expanded from the match that covers the whole string.

Both rule paths check `matcher.matches()` and then call `matcher.replaceFirst(...)`. The comment assumes this rewrites the whole input, but `replaceFirst` resets the matcher and runs an unanchored `find()` from the start. With lazy quantifiers or alternation, that search can stop at a shorter match than the full-string one. The tail of the source is then copied through unchanged, and `$n` references can bind to different text. Anchoring every pattern with ^…$ would only fix the patterns I remember to change. Reusing the match state that `matches()` already holds fixes it for all rules.

So I call `appendReplacement` into a fresh `StringBuilder`. The match starts at index 0 and ends at the end of the input, so nothing comes before it and no `appendTail` is needed; the result is just the expanded replacement. The `StringBuilder` overload needs Java 9 or later, which I probably should confirm for the build. A test should use a lazy or alternating pattern that fully matches, and check that there is no leftover tail and that `$1` holds the full-match group.